The corona status label is meant to show a background in the status's own colour, but it always shows the default drawable colour. The status colour is ignored. A tint on one label can also bleed into other views that use the same rectangle drawable. Each label should show its own status colour, and no other view should be affected.

Today, when `coronaStatusObject.colorCode` and `coronaStatus` are both present, the binding loads `bg_visit_fill_rectangle` into `bg` and tints it with the parsed colour, falling back to "#69E781". It then assigns `tv.background` a second, freshly loaded copy of the same drawable, so the tinted one is thrown away. There is a deeper problem too. Drawables loaded from resources share their constant state, so calling `setTint` on them without `mutate()` can leak the tint to every other user of that resource, for example other list rows.

I'll call `mutate()` on the loaded drawable, tint it, and assign that same instance to `tv.background`. The `gd` drawable is tinted with `colorPrimary` and then apparently never used. I'll still mutate it so it can't recolour the shared state, though it probably needs a look to see if it can be removed.

A test should check that two views bound with different `colorCode` values keep distinct background tints. It should also check that a view using the plain drawable elsewhere stays untinted.